In the footer composable, the divider's modifier is built from an opaque `d0.l_2.a` value instead of the readable Compose `Modifier.Companion`. Matching call sites elsewhere are being moved to the named Compose types. This one should use the same readable form so the footer is easy to follow and consistent with them.

In `ListFooterContent`, the non-skipping branch draws a divider through `p0_2.a`, passing `androidx.compose.foundation.layout.a_2.g(d0.l_2.a, 24)` as the modifier, plus `Colors.colorG` and the usual default flags. `d0.l_2.a` is used where the empty base modifier belongs. Other files are swapping `d0.l_2.a` for `Modifier.Companion`, `d0.o_2` for `Modifier`, and `.a(...)` for `.then(...)`. That suggests the unclear name is the modifier companion, but I still need to confirm it refers to the same object everywhere.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the first argument to `a_2.g`. The 24, the color, and the trailing flags (6, 28) stay the same. No local variable needs retyping in this file.

Behavior should not change, so a test only needs to show the footer still renders its divider with the same size argument and color. Other files with `d0.l_2.a`/`d0.o_2` uses need the same treatment. The `d0` types can only be dropped once nothing references them.